The add-fund screen for Bayul cards still writes its callbacks against Kotlin's own function interfaces: the lazy loading-dialog factory, the submit click and the continue click. Most of the app's screens are moving to the project's own nullary and unary function types for the same job. This screen should use those shared types too and stop depending on kotlin.jvm.functions, so that its callbacks match the rest of the codebase. Its behaviour must not change.

Right now AddFundBayulCard declares three local classes that extend Lambda and implement Function0 or Function1. LoadingDialogFactory builds a LoadingDialog for this activity the first time it is needed. SubmitClick validates the amount and starts the top-up, and it is wrapped in a DebouncedClickListener with a 2000L window. ContinueClick checks only that an amount is present before opening the payment page. Other screens, such as SplitBills, ChangeMpin, ChangePassword_Activity and Recharge_Mpin_Activity, are moving the same shapes onto app.functional's NullaryFunction and UnaryFunction. So I switch the implemented interface on each class and leave every invoke body alone. Once no class uses the Function0 and Function1 imports, I drop them.

Swapping the interface is the smallest step. Rewriting these classes as plain lambdas or anonymous classes would also work, but it would mean touching logic I want to keep as it is. Some things still need a look. NullaryFunction and UnaryFunction have to resolve in this file, either by import or because they share a package. Whatever consumes the factory, probably a lazy helper, has to accept a NullaryFunction. DebouncedClickListener, and whatever takes ContinueClick, have to accept a UnaryFunction. The Lambda base and its arity must still fit. A test should check three things: the loading dialog is created lazily on first use, a submit tap still runs validation and stays debounced, and continue still opens the payment page only when an amount is present.